Across the app, the code that makes network calls builds a throwaway OkHttpClient whose result is never used, right before it creates the builder it actually relies on. That stray construction wastes resources and misleads readers, so it should go, and request behaviour must not change.

In BookSlotFragment, both the time-slots request and the addresses request call `new OkHttpClient()` as a bare statement, discard the result, and then create an `OkHttpClient.Builder` that gets the interceptor and produces the client actually used. The same pattern is repeated in many adapters, activities and fragments, for example CartAdapter, RecipeListAdapter, ProductListFragment3 and SavedCardsAdapter. The discarded client is not a no-op. OkHttp probably sets up its own dispatcher and connection pool for each instance, so every call site pays that cost for nothing, and a reader could wrongly think the instance matters.

I am deleting only the bare statements. I am not moving to a shared singleton client. That would be a nice follow-up, but it would change connection reuse and interceptor scope. Each builder and its token interceptor stay exactly as they are. It is still worth a project-wide search for other `new OkHttpClient();` lines outside these files. A test should confirm that the requests still carry the same Authorization header.